In MineFragment, the field that remembers which recent-play item to give focus back to when the page resumes is called shouldFocusOnSelf. It also uses a bare -1 as its "nothing pending" value. The name sounds like a boolean about the fragment itself, but the field holds an adapter position, so readers misread it. I want the field renamed to say what it holds, and the sentinel expressed in RecyclerView's own terms. Focus restoration after returning from a clicked item must behave exactly as it does now. This is part of a readability cleanup across the fragments.

Today MineFragment keeps an int field, shouldFocusOnSelf, that starts at -1. The item click listener stores the clicked adapter position in it. In updateUserInfo, when the field is not -1 and the layout manager is non-null, the code posts a task delayed by 300 ms. That task looks up the view at the stored position with findViewByPosition, requests focus on it if it exists, and then resets the field to -1. The Javadoc above the field already describes it as an adapter position with -1 meaning nothing is pending. The name contradicts that, because "shouldFocusOnSelf" reads like a flag. That mismatch is the whole problem. The behaviour is fine.

I'll rename it to pendingFocusPosition, which matches the comment's wording. I'll also replace the literal -1 with RecyclerView.NO_POSITION, which is -1, so every comparison and reset keeps the same value. That means importing androidx.recyclerview.widget.RecyclerView alongside the existing LinearLayoutManager import. I could have kept -1 and only renamed the field, but NO_POSITION is the conventional "no adapter position" marker. Using it ties the sentinel to the same API that findViewByPosition belongs to. A boolean plus a separate int would add state for no gain.

All uses sit in this file: the declaration, the assignment in the click handler, the check and log lines in updateUserInfo, the findViewByPosition calls, and the reset inside the posted lambda. Every one of these has to switch names together, or the lambda would still read the old field. Since the lambda reads the field when it runs rather than when it is posted, that timing stays exactly as it is. The Javadoc's "-1 means nothing is pending" remains literally true, though it could later mention NO_POSITION. Other fragments get similar naming cleanups, but those are independent of this field.

Nothing functional changes, so a test only needs to pin down the existing behaviour. After clicking item n and resuming, focus lands on item n once the 300 ms delay elapses. The pending value is cleared even when no child view is found, so a second resume without a click does not refocus anything.